StorytellingLogSubscriber is typed against an rx interface with a single-letter name and a method called a(), so it is unclear what the class is for or when it runs. It should read as the cancellation hook that detaches its storytelling log listener, consistent with the other rx helpers.

Today StorytellingLogSubscriber implements rx.c.e. Its a() method calls StorytellingFragment.removeLogListener with the captured log and listener, and create returns the same opaque e type. Nothing about that name tells a reader that this is a teardown callback. The sibling helpers (KioskListenerAction, MultiIssueClickAction, the kiosk action classes) are moving to rx.functions.Cancellable with cancel() in the same pass, so this class should match. I could wrap it in an adapter or leave e as an alias, but that keeps the unclear name around. Switching the import, the implemented interface, the create return type and the overridden method is the direct fix.

The behaviour stays the same. The same pair is removed, and the method still declares throws Exception, so failures keep propagating. Callers that hold the result of create, probably in StorytellingFragment, still need a look for any use of the old type. The class comment still mentions a(), so it needs a look too. A test should check that cancel() removes exactly the captured log and listener pair.